An entity's details screen for a release or release group shows no cover art. The title, tabs, stats, disambiguation, first release date and credited artists appear, but the front image from the Cover Art Archive never does. Nothing fetches or stores the entity's images either, so the images screen has nothing to list for it. The details content should show the release's or release group's front image when one exists. Its images should be fetched once and stored, and the screen should stay responsive while that happens. Other entity types should look exactly as they do today.

Today, when the details content renders a loaded entity, it opens a replace group and emits the stats label. Then, for a Relational entity, it emits the disambiguation and the rest of the details. The state carries a coverArtService, but Decoder has no members, so the screen cannot ask it for anything. I am giving Decoder a blocking frontImage(mbid, type) that returns ImageMetadata or null. SectionState forwards the call to its decoder when that decoder is a CoverArtImages. CoverArtImages has the image repository fetch and store the images, then reads back the stored front image's metadata.

In the UI, a new coverArt helper runs first inside the entity branch. It returns early unless the key's type is RELEASE or RELEASE_GROUP and the service is a Decoder, so every other entity renders as before. frontImage blocks on network and database, so it cannot run during composition. Instead I remember a mutable state keyed on key.id and fill it from a launched effect, also keyed on key.id, that launches onto Dispatchers.getIO(). Keying both on the id means that when the entity changes, the stale image is dropped and a new fetch starts. Leaving the screen cancels the effect, but a fetch already inside the blocking frontImage call runs on to its end, since cancellation does not interrupt it. I considered fetching in the presenter instead, but the service is already exposed on the state and the doc comment says the screen is the one that uses it. Keeping the work in an effect keeps it local.

For edge cases: the service returns null when the entity has no stored image, and the metadata's URL can be empty, so the helper shows the image only when the metadata is non-null and its URL (a()) is non-empty. The conditional sits in its own replace group with key -5, so the slot table stays stable whether or not the image appears. The image itself goes through ComposeStateUtils.entityIcon, which handles the loading. The class doc also needs to mention the front image.

The test should start from the app against local MusicBrainz and Cover Art Archive servers and open a release group. It should then assert that a node with the 250 thumbnail URL appears and decodes to the served image's 3×2 size, that the image reaches the loader's memory cache, and that the images screen lists the stored image.